Both first-character matching methods in StringMatcher, `match` and its case-insensitive counterpart, throw StringIndexOutOfBoundsException when the keyword is an empty string. An empty filter is a normal input, such as a blank search box, and it should not crash. An empty keyword should match any non-null value, including an empty one.

Today, after the null check, each method compares lengths and then compares `charAt(0)` of value and keyword. The case-insensitive method lowercases both first. If the keyword is longer than the value, the result is false, so the comparison is reached only when the keyword is no longer than the value. For an empty keyword that guard always passes, and `keyword.charAt(0)` throws. An empty value reaches `charAt(0)` only when the keyword is also empty, so that case is a throw too. The javadoc and the inline comment describe this throwing behaviour.

I could make an empty keyword match nothing. Matching everything fits what these methods mean: an empty string is a prefix of any string, and an empty filter normally shows all entries. So in both methods I short-circuit on `keyword.length() == 0` before any `charAt` call. Because the length guard comes first, an empty value with an empty keyword also returns true without indexing. The javadoc and the comment need updating to say that an empty keyword matches any value.

Tests should cover:
- an empty keyword against an empty value and against a non-empty value, in both methods;
- a null argument still returning false in the case-insensitive method;
- the existing behaviour for a non-empty keyword, unchanged.

Any callers that catch the exception are probably worth a look.